The notes button in the right-side menu reads the session, the VIP state and the server address from a settings class with its own field names. Other screens use different names for the same values. Sign-in, unlock state and server address can disagree between screens. The menu should read from the one shared place the rest of the app uses, so its decisions match everywhere else.

Right now the notes button's click handler in RightMenuFragment uses an AppConfig it picks up from its own package, app.ui, with no import. It treats a null currentUser, a false loggedIn, a username of "匿名用户" or a userId of 0 as "not signed in" and sends the user to Page_Login. Without the "payapp" flag in the "myflag" preferences, it shows the VIP popup whenever vipStatus%10 is not 0. Otherwise it builds the GetBijiData URL from serverUrl. Other screens such as Page_BBSReply and Page_Zhuxiao import different AppConfig classes (app.ui, common) with other names again (account, isLogin, nickName). So the same fact is probably stored in several fields that nothing keeps in step.

I'm pointing this fragment at the shared ui.AppConfig and keeping the logic as it is, only renamed. The sign-in test becomes phone, loggedIn, userName and userId, since phone is documented there as the signed-in marker and Page_Zhuxiao clears it on logout. The lock test becomes adType%10, whose last digit is documented as the answers-locked flag. The URL comes from baseUrl. I keep the "匿名用户" literal as it is. The shared default userName is "匿名账户" while logout sets "匿名用户", which is worth a look, but the phone==null check still catches a fresh start. NoteSyncTask and the rest of this file probably still use old names and need checking. A test should confirm three things: a signed-out state opens Page_Login, an adType ending in a non-zero digit without payapp shows the popup, and the request goes to baseUrl plus "api/GetBijiData" with appid and userid.